When a guest opens one of their own photos from the photos gallery, the viewer shows it the same as anyone else's photo. They cannot edit the caption or delete it. A guest's own photo should open with caption editing and delete available. Other people's photos should keep the plain view.

Today the click handler in PhotosFragment builds the viewer intent with "photo_details", "photo_index" and "zoom_animate" set to false. It never says who owns the photo, so the viewer cannot offer owner actions. The viewer already accepts a "mode_ordinal" extra, and I believe value 4 is the caption-edit-and-delete mode, but I should confirm that in the viewer. So the fix is to compare the photo's uploader with the signed-in user and set that extra only when they match. ZPhotoDetails stores a user but has no getter, so it needs a getUser(), and this fragment needs the User import.

Edge cases: the photo's user can be null, and nobody may be signed in. I guard both before comparing. Keys are compared with ==, which assumes getUserKey returns a primitive; I should check that. A test should open an own photo and expect mode 4, and open someone else's photo, and open one while signed out, and expect no mode extra in either case.